When a message of a resource type is validated as a node definition, for example an auto-task that sends a message such as 01EN01.k1, the validator should not report that the node's resource group is undefined. Such nodes belong to a resource type, not a resource group, so that warning is noise that hides real problems in the editor.

The NodeDefinition validator from ValidatorFactory probably treats every node definition the same way and reports NODE_RESOURCEGROUP_UNDEFINED whenever the node has no resource group. That rule suits nodes of a resource group, but a message node of a resource type, built from the XML that MessageMasterSectionPart.createInitialDTO produces, has no resource group at all. So the editor flags every message of a resource type. I still need to check how the validator decides that a node is missing its resource group, and where it can tell a resource type's message node apart. I want to relax the check only for that case, not drop it for all nodes. Nodes that really need a resource group must still get the message.

For the test I add a case to ResourceTypeValidationTest. It builds a minimal node definition with SemanticElementUtil.createNodeDefinition: a node named encode whose auto-task sends 01EN01.k1. It validates that node with the NodeDefinition validator and asserts that NODE_RESOURCEGROUP_UNDEFINED is not among the codes. The assertion message prints the full code set, so any failure shows what was reported instead.